The unit's ateyoke, BLE sensor and pre-collect abilities are decoded from the wrong bits of the features response. A unit that sets ateyoke and BLE sensor (byte 76, bits 2 and 3) does not get those abilities reported correctly through `getGeneralStatus()`, and pre-collect can be misreported too. Apps then show or hide these functions wrongly. The three flags should match what the unit actually sends.

In `AirConFeatures` the layout declares one-bit nodes in order: the AI flag, then `reserved05`, then `ateyokeMb`, then the node or nodes before `preCollectMb`, then `preCollectMb`, then `functionSelectForMultiMb`. The reserved slot sits right after AI, so every flag from ateyoke through pre-collect reads one position later than the unit writes it. That is probably why ateyoke, the BLE sensor flag that likely sits between ateyoke and pre-collect, and pre-collect come out wrong. I want to move `reserved05` to sit after `preCollectMb` and before `functionSelectForMultiMb`. I won't remap the ability getters, because the layout order is what defines the bit positions. The number of one-bit nodes in the group stays the same, so `functionSelectForMultiMb` and everything after it should keep its position. I still need to check that nothing else depends on `reserved05`'s old position.

For the test, I'll extend the existing login test in `UnitJobsTest`. The features payload gets byte 76 set to 0x0C, which puts bits 2 and 3 on for ateyoke and BLE sensor. After login, I assert through `getGeneralStatus()` that ateyoke and BLE sensor are true and pre-collect is false. The false check makes sure a neighbouring flag does not pick up a set bit by mistake. The rest of the test should run as before.